The questionnaire survey fragment still depends on a set of project-local helper packages for collection helpers, pairs, "no when branch" errors, Rx observables and no-op callbacks, and it calls several dialog and inflation helpers whose names say nothing about what they do. Neighbouring fragments are moving to the Kotlin standard library, RxJava and the plain AndroidX dialog and data-binding APIs. This fragment should do the same so that it builds against the same shared dependencies and reads clearly. What users see must not change: the same answers, dialogs, dismissal and save flow.

Today the fragment imports `arrays.ArraysKt`, `collections.CollectionUtils`, `collections.IterableUtils`, `core.KeyValuePair`, `errors.NoWhenBranchException`, `reactive.Observable` and `rxfunctions.RxCallbacks`. It uses them for the everyday things: `firstOrNull` on property and choice lists, `collectionSizeOrDefault` to presize an `ArrayList`, `toMutableList` on the header row array, a pair type as the return of `getChoiceMap`, an exception thrown when the storage ordinal is none of the expected values, and empty action and consumer arguments to `subscribe`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException`, `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`. The other fragments I am moving use those same targets, so I will match them rather than keep a second vocabulary.

Three calls have unclear names. `questionnaireDialogFragment.c4(false, false)` dismisses the parent dialog, `choiceDialog.i4(manager, null)` shows a dialog, and `android.support.v4.media.a_2.h(...)` inflates the binding with a null check on the inflater and a message string. I will use the named APIs instead: `dismiss()`, `show(getChildFragmentManager(), null)` and `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_questionnaire_survey, viewGroup, false)`. `dismiss()` is probably what the two-flag call amounted to, a normal dismissal that is neither allowing state loss nor coming from the dialog itself, but I should confirm that in the dialog fragment. The inflation path loses its explicit not-null assertion on the inflater. The framework always passes a non-null inflater to `onCreateView`, so I accept that. A different no-argument dismissal that allows state loss would change behaviour when the parent is stopped, so I am not using it.

There are some details to watch. The stdlib `ArraysKt.toMutableList` returns a `List` type, so I cast it to `ArrayList` to keep the local variable type. I write it fully qualified as `kotlin.collections.ArraysKt`, which probably avoids any clash with another `ArraysKt` on the project classpath. `Functions.EMPTY_ACTION` is a field, but the empty consumer comes from `Functions.emptyConsumer()`, a method, so that argument changes shape. I am also adding the `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` imports. I need to check where `Intrinsics.checkNotNullExpressionValue` currently resolves from so I don't leave two imports with the same simple name.

`getChoiceMap` is an override, so its return type can only become `Pair<String, Integer>` if the interface that declares it changes too. That interface, and every other implementer, still needs a look. The same goes for any caller that catches `NoWhenBranchException` by type, since the fragment will now throw `NoWhenBranchMatchedException`. Its three ordinal switches keep the same rule: anything other than 0, 1 or 2 throws.

The rest of the file should stay as it is. The per-ordinal logic stays, and so does building `QuestionnaireAnswer` and `QuestionnaireChoice` from the first user property and picking the first `Footer` row. The `ApiMapper`/`CallbackDispatcher` subscription on `saveResult(false)` keeps its same arguments apart from the two empty callbacks. `firstOrNull` must still return null on an empty list, so an empty property list yields no answer rather than throwing.

A test should check these things. An unknown storage ordinal throws `NoWhenBranchMatchedException`. A user with an empty property list gets a null answer, and with properties gets the first one. `getChoiceMap` still returns null. Closing from inside a `QuestionnaireDialogFragment` dismisses the parent, and outside one it does nothing. `showChoiceDialog` adds a `ChoiceDialog` to the child fragment manager. `onCreateView` inflates the survey binding without error.